The auth request's parameter object has no way for callers to set the auth code, brand, IP address, package signature or token. It also cannot carry separate IPv4 and IPv6 addresses. Integrators need to fill these values before sending, and they should be checked the same way the user agent already is.

Right now the nested parameter class in AuthRequest2 exposes setUserAgent and setExtraSuffix. setUserAgent runs its value through validateParam. The fields authCode, brand, ipAddress, pkgSign and token are already assigned by the class, but nothing outside can set them. There is also no slot for an IPv4 or IPv6 address. I'll add one setter per field, each routed through validateParam, so every input gets the same normalisation as setUserAgent. I'll add ipv4 and ipv6 as new fields that default to an empty string rather than null, unlike extraSuffix. An unset address then concatenates as nothing instead of the text "null".

One naming question needs care. The package setter is setPkgName, but it writes pkgSign. I should check whether callers pass a name or a signature there, because the two are not the same thing. I also need to look at whether buildSignature, and whatever serialises the request, should include ipv4 and ipv6. The concatenation order feeds an MD5, so adding them changes every signature. Tests should check that each setter stores the value validateParam returns, that ipv4 and ipv6 come back empty when unset, and that buildSignature output stays stable for a fixed set of inputs.